The pre-trade setup screen never moves forward properly. It doesn't remember whether real-name verification, the trade password or the bank card is done. A valid bank card number does nothing. The final continue button neither appears nor responds. Users should go from real name to trade password to bank card, see a continue button once all three are done, and have it close the screen with an OK result.

Right now `refreshRealNameState`, `bankCardValidateState` and `tradePassValidateState` are empty, so `realNameFlag`, `bankCardFlag` and `tradePassFlag` are never loaded and `refreshView` can't tell which step the user is on. The bank card branch of `onClick` validates `et_put_identify_bankcard` with `RegexpUtils.regexEdttext` and then does nothing on success. I'll have each state method read its flag through `SharedPreferencesUtil.getBooleanValue`, defaulting to false, using the keys "realname_psd_flag", "tradepass_psd_flag" and "bankcard_psd_flag". The bank card branch will save its flag under that key and call `refreshView`. The other submit handlers probably already follow this save-then-refresh pattern; I still need to check that they use the same key strings, or the step order breaks.

In the branch of `refreshView` that hides all three layouts, I'll also make `btn_submit_go` visible, and I'll register the activity as its click listener in `onCreate`. I still need to check that `onClick` has a case for that id that sets `RESULT_OK` and finishes. Because the flags persist in shared preferences, a returning user skips steps already done. A test should enter valid data for real name, password and bank card in order, assert that the next layout is shown after each step and the go button at the end, then click it and check that the activity is finishing with `RESULT_OK`.